The menu navigator and the button's click action take a zero-argument callback type that is imported from two different packages, `un` and `functions`. I want these APIs to use Kotlin's standard no-argument function type so callers pass plain lambdas without extra imports.

`MenuNavigator.showEditUsername` takes a `ZeroArgAction`, and `MenuNavigatorImpl` passes it straight into `UsernamePopup`. `BribeRelButton` uses a `ZeroArgAction` for `setClickAction` and `startBounceAnimation`, but imports it from `functions` rather than `un`. It is unclear whether these two names are the same type. Either way, a custom name for "a function with no arguments and no result" adds an import and a dependency to every file that touches it. I could settle on one of the two packages. Kotlin's built-in `() -> Unit` already says the same thing and needs no import, so I'm using that in the interface, the implementation and the button.

The behaviour must not change. The username popup still receives the action to run on its own terms. `setClickAction` still starts the bounce at once and runs the action when the animation ends, without registering a click listener. Other code probably still refers to `ZeroArgAction`, likely `UsernamePopup`'s constructor and the callers of these methods, and each needs a look so its types line up. A test should check that the lambda given to `setClickAction` runs exactly once after the animation finishes, and that `showEditUsername` hands the same lambda to the popup.